The cookbook detail screen no longer builds against the current base activity and helper APIs. It still calls older names for setting the content layout, showing and hiding the progress indicator, showing response errors, and registering listeners. It also uses an unclear RequestOptions method for the rounded-corner image transform. Other activities are being moved to the same names. This screen needs to follow suit so the project compiles again and every screen shares one set of conventions. What it does for users should not change.

Right now the activity sets its layout with setContentLayout(R.layout.activity_cookbook_detail, false). It overrides initListeners. It wraps loadCookbookDetail in showLoading and hideLoading. On a failed response it calls ToastUtils.showError, and it applies the rounded corners through RequestOptions().f0(...). The sibling screens that share PetBaseActivity, such as the food stock editor, the user cookbook detail and the custom nutrition screen, are moving to setContentViewWithActionBar, initListener, showProgress/dismissProgress and ToastUtils.showResponseError. This one has to match, or the calls won't resolve and the listener override won't actually override anything.

The fix is a straight rename at each call site, with arguments unchanged: the layout id with false, and the radius 10 for the image. I won't add compatibility aliases in the base class. The other screens already use the new names, and keeping two names would just let the same drift come back. The f0 call becomes transform, the standard Glide RequestOptions method. The odd name f0 gives no sign of being a deliberate alternative.

The initListener override keeps its @RequiresApi(M) annotation and its body, so the scroll listener setup stays the same. I still need to check that the base class declares initListener with exactly that signature, so the @Override binds. Behaviour to confirm by hand or in a UI test: the progress indicator appears while the detail loads and disappears on both success and failure. A failed response shows the error toast, and the cookbook image still renders with rounded corners when image_url is present.